The OTP risk-confirm helper sets the description's text size with a bare numeric unit argument, and only a comment explains that it means pixels. Readers have to trust that comment. The unit should be clear from the code itself, with the on-screen size unchanged.

In RiskConfirmOTPHelper, descText gets a top padding of 5 dp, which comes from DensityUtil.dpToPx. Its text size is then set by calling setTextSize with a literal 0 as the unit and getDimensionPixelSize for text_size_standard_5 as the size. A comment explains that 0 is TypedValue.COMPLEX_UNIT_PX, so the pixel size is not scaled a second time. The behaviour is correct, but the intent sits only in the comment. Anyone editing the call could read 0 as meaningless, or swap it for the one-argument overload. That overload treats the value as sp and would scale it twice.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX, which is the same value. I'll cut the comment down to why pixels are used, since naming the constant no longer needs it. I'm not switching to a dimen given in sp, because that would change the rendered size. Files like MsgCenterPullView get the same constant cleanup for orientation, gravity and text-size units. Nothing here needs a new test. A check could confirm that descText's textSize equals the dimen's pixel size.